The schema classes such as EmojiKeywordsDifference still serialize against the old stream type from com.mimezo.io. They should write to the shared AbstractSerializedData stream used by the networking layer, so every TL object plugs into one serialization path without adapters.

Right now EmojiKeywordsDifference declares serializeToStream and write with a TlStream parameter. serializeToStream calls writeString and writeInt32 on the stream for langCode, fromVersion and the rest. write hands the stream straight to Serializer.writeObject. The same signature appears across the schema package: InputPeerChannel, InputMediaDice, DialogFilterChats, GroupCallStreamChannel and others. So the stream type has to be switched consistently, or the @Override annotations will stop matching.

I only swap the import and the two parameter types. The method bodies stay as they are, since they rely on writeString, writeInt32 and writeInt64 by name. I still need to confirm that AbstractSerializedData provides those with the same semantics. The interfaces these classes implement, and Serializer.writeObject, probably need the matching signature change, and so do the other callers. A round-trip test should confirm the byte output is unchanged, including the list handling for keywords.